Several Robolectric job tests each keep their own private helper that taps a view and then idles the main looper, and a few inline the same two steps. Two mall tests also duplicate an "open the screen a click starts" helper. I want one shared tap and open in the test support code, so every test taps the same way and a fix lands in one place.

Today ProductPageJobsTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf. One gotoCar test skips that helper and repeats both calls inline. CartJobsTest, SubmitOrderJobsTest, PayJobsTest, HomeJobsTest and AuthJobsTest carry the same pattern. RecommendJobsTest and ShopJobsTest each define an identical open(from, clicked, screen). I am moving both into Screens, which most of these tests already import text from. open will call click, so the tap-then-idle order is defined once.

Here I drop the private click, statically import Screens.click, and route the gotoCar tap through it. That test's checks stay the same: the page is finishing, main is not, and tab2 is visible. I keep the Looper and shadowOf imports in this file because other code in it probably still uses them, but that needs a look. In the cart tests I can remove the Looper import once click is gone. No new test is needed. Every existing click-driven assertion should pass unchanged, which shows the shared helper behaves like the old copies.